The hot-live header binding gives no way to reach the search box touch-sensor view from code. The layout has a `search_box_touch_sensor` view, but callers cannot wire listeners to it without doing their own lookups. The binding should expose this view as a typed, non-null field like the others, and binding should fail clearly if the layout lacks it.

Right now LayoutHotLiveV2HeaderViewBinding holds rootView, container, frame, scrollView and chipGroup. The bind method looks up each child by id, and any missing one falls through to the shared missingId path, which throws a NullPointerException naming the resource. The search box touch sensor is never looked up. So code that wants to react to touches on the search area has nothing to work with. I am adding a `searchBoxTouchSensor` field typed as plain View. I don't need any more specific widget API, and View accepts whatever the layout really uses. The field goes into the private constructor, and the lookup happens just before construction. Several other bindings are getting the same treatment (rlMask, sticker, limitGiftBannerHelp, btnVrmLink, cancelButton), so I'll follow their shape. It's a direct ViewBindings.findChildViewById with its own NullPointerException carrying the resource name, instead of putting it inside the labeled missingId block.

This makes the view required. Any layout variant without R.id.search_box_touch_sensor will now fail at bind, so the XML for this header probably needs a check, along with any qualifiers. Tests should show that binding a correct layout fills a non-null searchBoxTouchSensor. They should also show that a layout without the id throws with a message naming that resource.